Every screen that offers a course add-on (book or study material) repeats the same take/skip sheet setup: inflate the choice sheet, wire the two buttons, show it. The offer should be made in one place so the screens cannot drift apart when the sheet changes.

In openBook, OfflineCenterCoursesActivity gets a StudyMaterialBinding from CoursePurchaseSheets.upSellChoice. It then attaches ActionClickListener3 to primaryButton and ClickDispatcher4 to secondaryButton, both with action 8, and calls choice.show() itself. LinkedCourseActivity, MainActivity and FolderNewCourseDetailActivity repeat the same four steps. Folder even keeps the binding in a field just to reach the buttons. The only things that differ are the dialog, the item and the two listeners.

I'll move that sequence into CoursePurchaseSheets as offerUpSell, taking the host, dialog, item and both listeners. It binds the sheet, wires take and skip, and shows it, so no caller touches the binding. That also drops the StudyMaterialBinding import here and in the other screens.

The dialog is still created by the caller, as a BottomSheetDialog here and in MainActivity and a PaymentDialog elsewhere. That has to stay, because the listeners need the dialog instance to dismiss it.

A test should check three things. The take button fires the first listener, the skip button fires the second, and the sheet is shown exactly once.